When a background refresh of the Wei API name list or group mode fails with an exception, its key stays in the in-progress tracking map. Later refreshes for that key are then probably blocked for good. The key should be released whether the refresh succeeds or fails.

The runnable's run method picks a fetch based on `type`. For `GET_API_LIST` it calls `getTotalWeiApiNameListFromMC(key)`, and for `GET_API_GROUP_MODE` it calls `getWeiApiGroupModeFromMC(key)`. Only after that does it call `concurrentUpdateMap.remove(key)`. If either fetch throws a runtime exception, the remove never runs. The map probably exists so that only one update per key is in flight, so a stale entry would likely stop any further refresh for that key. I still need to check how callers test the map before submitting a task.

The fix is to wrap the dispatch in try and put the removal in finally. Catching and logging inside each fetch method would cover only the failures I can foresee, and errors would still slip past the cleanup. With finally, removal also happens when `type` matches neither constant, as it does today. The exception still propagates to the executor unchanged. A test should make a fetch throw and then assert that the key is gone from `concurrentUpdateMap` afterwards.